The ComExchange getters for the device's IMSI and IMEI each store the TelephonyManager result in a throwaway local only to return it, and declare the manager on one line and assign it on the next. Tidy both so they read directly, with no change in what they return.

Right now getIMSI and getIMEI each declare mTelephonyMgr, assign it on the following statement from context.getSystemService(Context.TELEPHONY_SERVICE), copy getSubscriberId() or getDeviceId() into a local named IMSI or IMEI, and return that local. The locals add nothing. I'll declare and initialize the manager in one statement and return the call's result directly. The same inline-return cleanup is being applied in the sibling getters elsewhere in the project and in a few other spots, so this keeps the style consistent.

Behavior must stay identical. A null from the telephony service or a null ID is still returned or thrown exactly as before, and the cast is unchanged. I'm deliberately not adding null checks or permission handling, so the cleanup stays purely structural. Nothing outside these two methods needs touching. A test, if any, should only confirm that each getter still returns whatever the TelephonyManager reports.